When more devices are acquired than there are on-screen slots in the acquire panel, the oldest one moves to the off-screen list. Its phone view still stays in My Devices, so My Devices keeps showing a device that is no longer on screen in the acquire panel. The two panels should agree. A device pushed off screen should also leave My Devices, so that My Devices shows only the on-screen acquired devices. This needs a test that acquires past the on-screen slots and checks the result.

In AcquireDevicePanel, once the on-screen slots are full, acquiring another device takes the last on-screen slot panel. It inserts that panel at position 0 of offScreenPanel and at the front of offscreenList, then invalidates the panel. Nothing there touches the AdHocPanel, so the phone view of the displaced device stays in My Devices. The replace method already finds the My Devices panel through an inline lookup of the PanelSelectTestDisplay ancestor. I'll pull that lookup into a small getAdHocPanel helper and use it in both places.

Timing is the subtle part. The displaced device's phone view is probably added to My Devices through a queued Swing task. If I remove it synchronously, the removal could run before that add and leave the view behind. So I'll queue removeDeviceFromPanel for last's device IF with SwingUtilities.invokeLater. That puts it after the view's own queued add. I still need to confirm that the add really is queued, and that removeDeviceFromPanel tolerates a device that is not present.

For the test, the sample account may be limited to two devices, so I'll raise RestrictAcquireDeviceCount to four through the server's AccountType record and wait until the customer sees the new value. Then I acquire devices 1, 2, 4 and 5, each time waiting for its DEVICEACCESS_ADHOCPANEL view. With three on-screen slots, the test should see exactly three PhoneOuterPanelAdapters in the adhoc panel and no view for device 1. Cleanup in a finally block releases every locked device, waits for the adhoc panel to empty, and restores the original limit, so later tests are not affected.